ProgressLabelBar still formats its "value/max suffix" label and sizes its minimum width with older UiUtils helper names. The rest of the UI is moving to one shared set of helpers. This bar should use that set so its numbers and spacing match other widgets.

In non-compact mode, applyValue builds the label from UiUtils.formatNumber of fillPercent, then a slash, then UiUtils.formatNumber of max, then a space and the suffix. Compact mode shows TextKeys.maxResource formatted with the suffix instead. getMinWidth returns the larger of super's minimum and the label's pref width plus UiUtils.scale(16f). Other UI code, like RankingEntryPanel and HeroSummaryWindow, is moving to UiUtils.formatCount and a static UiUtils.scaleDp. This bar should use the same helpers so counts render the same across screens.

I'll only swap the two calls and keep the structure as it is: the slash-separated text, the compact branch, and the 16-unit margin. Whether formatCount treats large or negative values exactly like formatNumber still needs a look. A test should check the non-compact label equals formatCount(value) + "/" + formatCount(max) + " " + suffix. It should also check that getMinWidth is at least the label's pref width plus scaleDp(16f).